When someone sets a pet's birthday in the tracker usage settings while the phone is west of UTC (for example in Chicago), the saved date comes out a day early. A birthday of March 8 should display and upload as March 8, whatever the phone's time zone is.

The Material date picker returns the chosen day as UTC-midnight milliseconds. The tracker usage screen's mDateListener builds a Joda DateTime from that selection in the default zone. West of UTC, that instant falls on the evening before, so both the text printed through DATE_TIME_FORMATTER and the value passed to setBirthDay land a day early. The fix is to interpret the selection in DateTimeZone.UTC. Converting to local midnight would not work, because the picker's contract is UTC. The signup screen already had the same problem and has a test for it, so I am following that approach here.

That signup test carries its own time-zone swap and its own date-picker handling. I am pulling both into AppHost as westOfUtc and pickDate so the two tests can share them. The new animal test should pin down that, in America/Chicago, picking 3/8/2019 shows "Mar 8, 2019". After breed and weight are filled and apply is pressed, config should contain "birthday" as "2019-03-08". Both Java's and Joda's default zones must be restored afterward.